The rewards screen lists ways to earn points, but it gives users no way to see their past point transactions from there. Users who want to check what they earned or redeemed have to go looking elsewhere. The rewards screen should offer a tappable entry that opens the full transaction history in place, and pressing back should return to the rewards screen.

RewardFragment finds each earning card in onCreateView, such as cd_like, cd_upvote and cd_rate. It sets itself as their click listener and branches on the view in onClick. Most branches start an activity, for example Rate. The transaction list already exists as the ViewAllTransaction fragment, so I don't need a new screen. I only need a card field, a findViewById for cd_history (the layout needs that id, so I'll check fragment_reward), the listener registration, and a new branch in onClick. ViewAllTransaction is a Fragment, not an Activity, so startActivity won't work for it. Instead I'll replace R.id.fragment_container through the host activity's support fragment manager and add the transaction to the back stack, so back returns to rewards. I should confirm the host activity really has that container id.

Opening the history this way exposes a paging problem. ViewAllTransaction keeps index static and never resets it. A second visit would start from the old offset. It also bumps index on every bottom event, even when it sends no request. I'll reset index to 0 before the first hitApi. Then I'll advance the offset only when GalleryList3.size() >= index + 20, so the next page is requested only after the last one came back full. A test should open the history twice and check that the first request is at offset 0 both times. It should also check that back returns to rewards.